The app's shared helpers are split across a vaguely named settings class and a catch-all utilities class. Callers throughout the app, including the Film model, are hard to follow. I want preferences and media/time helpers grouped under clearer names, and every caller moved over, so the development-delay logic is easy to read. The timing of when a film must be developed must stay the same.

Film depends on the old helpers in three places. The must-be-developed check calls Utils.getDevelopmentDelay with the end time, and the result counts as overdue when it is negative. The redevelopment date branches on Settings.hasUserExpressVersionLicence. getEndDateWithDelay adds Settings.getDevelopmentTime seconds to endDate. I am switching these to AppPreferences and MediaUtils, the same way the fragments and GalleryAdapter are being switched. For the overdue check, I'd rather pass the delay into MediaUtils.computeRemainingTime explicitly, using AppPreferences.getExpressDevelopmentDelay, than hide a preference read inside a media helper. Then the overdue check and getEndDateWithDelay visibly use the same delay source. I still need to confirm that getExpressDevelopmentDelay returns the same seconds value that getDevelopmentTime and the old internal lookup did, because otherwise the timing quietly changes. The license call is only renamed, and both branches keep their current 180-second offset.

Null handling does not change. The overdue check returns false when endDate is null. getEndDateWithDelay and the redevelopment date still throw if their dates are unset. Film stays in the models package in this file, but some callers now import a model package, so that needs a look so the build stays consistent. Tests should pin down three things: false for a null endDate, true once now is past endDate plus the delay, and getEndDateWithDelay equal to endDate plus the configured seconds.